The card tests include a private helper that drives the flow from the empty wallet's add button through the name-on-card and card-details screens. Only one test, `addCardFromTheWallet`, uses it, so it is an indirection with a single caller. A reader has to jump to the helper to see what that test taps and types. I'd like the test to read top to bottom as the full flow, with no one-off helper, while exercising exactly the same screens and inputs.

Right now `enterCard(name, number, expiry)` opens the wallet, taps `walletEmptyAddNewCardButton`, types the name into `secondInput` and submits. On the card-details screen it fills the number, expiry and a fixed CVV of "123" and returns that activity. `addCardFromTheWallet` is the only caller in this file. It taps `nextButton` on the returned activity and then carries on through the address and city/state screens. Its KDoc even promises a CVV parameter that isn't there. Since there's a single caller, the parameters buy nothing, and the flow is split between two places. I could keep the helper, fix its doc and name the CVV. But with no other users that adds surface for no reuse, so I'll inline it and delete it. If another test later needs the same path, a helper can come back with a shape fitted to both callers. I should still check that nothing else in the project calls it.

When inlining, I keep a named `cardDetails` variable. The typing chain is written as its own statement, and the `nextButton` tap is done on `cardDetails`. This assumes `type` acts on and returns the same activity, which the old helper already relied on when it returned the chain's result. The values stay "Ann Lee", "4111111111111111", "12/30" and CVV "123". Everything from `address` onward is unchanged, so the test should pass and check the same wallet outcome as before. No new assertions are needed.